The day-difference helper in SpaceManagerActivity names its parameters l1 and l2 and its result multiple. Those names tell a reader nothing about which timestamp is which or what is returned, so callers have to read the body to learn the sign convention. Rename them so the direction and meaning are obvious, with no change in behaviour.

daysBetween cuts both timestamps to local midnight with a single Calendar. It then subtracts the second from the first and divides by 1000 * 3600 * 24, which truncates the result to a whole day count before converting to Int. The comment already states that the result is l1 minus l2 and is positive when l2 is earlier. But the names l1, l2 and multiple carry none of that, so the sign depends entirely on the comment. I rename the parameters to startMillis and endMillis, matching the existing local values startTime and endTime that they feed. I rename multiple to days. I also update the comment so it refers to the new names, and I keep its wording about sign and truncation.

I am deliberately leaving the logic alone. That covers the arithmetic order, the truncation, the use of Calendar.getInstance, and the Int conversion, so this stays a pure rename. Kotlin named arguments could in principle break callers. The function is private, though, so any call sites live in this class and probably pass positional arguments; that still needs a quick look. An existing test, if there is one, should keep passing unchanged. A useful extra check is that startMillis one calendar day after endMillis yields 1 and the reverse yields -1, regardless of time of day.